After the zero banner is closed and the app returns to the dashboard, the rebuilt dashboard view should get its ribbon (banner) pager working again. That pager's adapter lives on in the shared view model and serves only one pager at a time. The menu screens test should cover this return trip.

The ribbon pager adapter is held by the shared view model, so it outlives the dashboard's view. When the user opens the zero banner and closes it, the dashboard's view is destroyed and then built again. The old pager probably still holds the adapter, and the new pager cannot properly take it. The fix is in DashboardFragment: in onDestroyView it clears bannerPager's adapter on the view's own binding, fetched with DataBindingUtil.getBinding, because the binding delegate has already let go by then. The other option, creating a fresh adapter for each view, would lose the state the view model keeps.

In MenuScreensTest, after closing the banner and checking that the destination is dashboardFragment, I get the FragmentDashboardBinding from the shown DashboardFragment. Then I wait with idleUntil for bannerPager.adapter to be non-null. That pins down that the rebuilt view gets the adapter again. I also need the FragmentDashboardBinding import.